This playlist manager service has some readability debt. When a load request carries no max-age, the one-day default is spelled out as hand-multiplied milliseconds, with a comment that restates the arithmetic. The broadcast helpers also use misleading local names: the error broadcast builds an intent named for a "not loaded" case, and the save broadcast builds one named for an "expanded" case. Anyone reading these paths can easily misread what is sent. The goal is for the default age and the broadcast code to say plainly what they mean, with no change in behaviour.

Right now, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is a local maxDefaultAgeMillisecs, computed as 1000L * 60 * 60 * 24. A trailing comment says "1 day", and a leading comment repeats the multiplication and the 86,400,000 result. The value is correct, but it takes three pieces to express one idea. The sibling playlist managers do the same thing in their own forms, such as a bare 86400000L literal or a static constant, so the cleanup should read the same way in each.

My plan is to drop the local and pass DateUtils.DAY_IN_MILLIS directly as the getLongExtra default. That means importing android.text.format.DateUtils. It is a framework constant whose name says what it is, so the arithmetic comment can go. I'll keep a shorter comment noting that the one-day default applies only when the intent has no max-age extra, because that part is not obvious from the call.

I could keep a named local, or add a private static constant as one sibling file does. Here the value is used once, and the framework constant is already self-describing, so another name would only repeat it. The value stays the same, 86,400,000 ms. Because DAY_IN_MILLIS is a long, there is no int-overflow concern. The 1000L literal avoided that before, and the bare int product in a sibling class only happens to fit. Nothing else about loading changes: the empty-filename check, the call to loadPlaylist, and the later cancel check all keep their current logic.

In broadcastError, notLoadedIntent becomes errorIntent. It is sent with BROADCAST_ERROR for any failure, not only a failed load. In broadcastSaved, expandedIntent becomes savedIntent. The action, category, EXTRA_STATUS, and the conditional EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras stay exactly as they are. The comment that receivers must expect either extra to be missing stays too. These are purely local renames, so no caller or receiver needs to change.

A test should pin down that a LOAD intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist saved more than a day ago as stale and one saved within the day as usable. It should also check that an explicit extra still overrides the default. For the broadcasts, a receiver test should confirm that the error broadcast has the same action and category, carries the status name, and includes filename and playlist id only when they are non-null. It should also confirm the saved broadcast still carries the filename.